The mandatory-data step of the appointment wizard crashes when an appointment has a buyer or seller name but the "acquereur" or "mandant" field has no current value yet. The step should open normally in that case rather than crash.

While the step sets up its fields, two branches copy data from the appointment. When `appointment.buyerName` is non-empty and the parameter is "acquereur", or `appointment.sellerName` is non-empty and the parameter is "mandant", the code takes the field's descriptor, calls `getSingluarCurrentValue()`, and calls `setName` on the result. If the descriptor has no current value, that result is null and `setName` throws a NullPointerException, which brings the step down.

The smallest fix is to guard both `setName` calls with a null check. I'll still call `field.setDescriptor(descriptor)` in each branch as before. I am not creating a new `AttributeValue` when none exists, because I don't know how that type is built or what the descriptor expects. In that case the name is simply not prefilled. It is worth checking later whether users want it prefilled even then.

A test should cover a descriptor with a null current value and a non-empty buyer or seller name: the step should not crash. It should also confirm that the name is still set when a current value exists.